The new-folder dialog callback still fires its home-page refresh through the opaque `c.b().e(...)` call instead of the project's standard event bus. Folder creation should notify the home screen in the same readable way the rest of the folder code does, so refresh wiring stays consistent and maintainable.

Right now OnNewFolderNameConfirm, after a successful insert, shows the toast, calls fragment.viewModel.refreshList(), and then posts RefreshHomeNoteTypeEvent via `c.b().e(...)` imported from `zc.c`. That name says nothing about what it does, and the sibling callbacks (rename, folder choose, list sort, move and restore actions) are all being switched to EventBus.getDefault().post for the same events. Leaving this one on the unclear helper would split posting across two mechanisms. If the home screen's subscriber listens on the default EventBus, this event would probably never reach it, so the home folder list would go stale after a create.

So I swap the `zc.c` import for org.greenrobot.eventbus.EventBus and post RefreshHomeNoteTypeEvent through EventBus.getDefault(). The success toast, refreshList call and error branch stay as they are. The home-side subscriber still needs a look to confirm it registers on the default bus. A test should check that creating a folder delivers exactly one RefreshHomeNoteTypeEvent to a default-bus subscriber, and none on failure.